The participant list page in the video call screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot instantiate the fragment, and the page should come back working instead of taking the app down.

Right now fragment_Participant has only a constructor that takes an Activity and casts it to CocoVideoActivity. Android's fragment machinery re-creates fragments by reflection through a public no-argument constructor. Without one, restoration fails with an instantiation exception. So I need a public empty constructor. I'm keeping the existing one so current callers don't change.

The empty constructor alone would leave cocoVideoActivity null on the restored instance, and the rest of the fragment probably relies on it. In onCreateView I can fill it from getActivity() when it is still null and the host really is a CocoVideoActivity. The instanceof guard avoids a bad cast, and the null check leaves the constructor-supplied reference alone. If the host is something else, the field stays null, so any later uses of cocoVideoActivity still need a look for null handling.

A test should recreate the hosting activity, for example by rotating it, and check that the fragment comes back with its activity reference set.